When saving a downloaded file, the output stream is left open if decoding or writing fails partway. The error is caught and reported, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failed downloads don't pile up open descriptors.

Right now FileDownloadBridge opens a FileOutputStream on the target file, decodes the base64 payload with android.util.Base64.decode, writes it, and only then calls close. Any IOException from the write lands in the surrounding catch block and skips the close entirely. Base64.decode can also throw an unchecked IllegalArgumentException on malformed input, and that skips close too. Either way the descriptor stays open until the finalizer runs, if it ever does.

I'll wrap the stream in try-with-resources instead of adding a finally block. It's shorter, it closes the stream on any exception, and it keeps a close failure as a suppressed exception rather than letting it mask the original error. The existing catch for IOException still gets write and close errors, so the user-facing behaviour stays the same: the "File saved" toast only shows after the block finishes normally. The filename check and mkdirs stay as they are. A test should force the write to fail and check that the stream is closed anyway.